Every place that touches the record table casts the helper's database field to SQLiteDatabase before querying, updating or deleting. This is noise that makes the data-access code harder to read. The calls should read plainly on the field itself, and behaviour should stay exactly the same.

In RecordActivity the record list is loaded with a rawQuery on the helper's database field. That call, and the update and delete calls in ActionClickListener, DeleteRecordListener and RecordShowActivity, each go through an explicit cast to SQLiteDatabase. Dropping the cast only compiles if RecordDao's database field is already typed as SQLiteDatabase. I need to confirm that, or retype the field, before removing the casts. Once they are gone, the SQLiteDatabase import in each of these files is unused and should go too.

I want to clear all call sites in one pass rather than keep the casts in some and not others. Mixing the two would suggest the field's type differs between classes. In DeleteRecordListener, the IMG_DIR local is never read, so it and the MediaUtils import can go as well. The query text, the name-based column lookups and the order in which rows are deleted stay unchanged. A test should load, rename and delete a record and confirm the same results as before.